The payment screen misbehaves around its network calls and its lifetime. If the payment request returns an empty body, or fails with a throwable that has no message, the app crashes while logging instead of telling the user the payment failed. Also, after the screen is closed, the websocket stays connected and keeps reconnecting on close. Empty responses should show a payment error, and leaving the screen should end the websocket for good.

In the Retrofit callback, onResponse passes response.body() straight to Log.i. When the body is null, as it is for non-2xx responses or an empty reply, that call throws before the JSON parsing is even reached. I check resultStr for null first. If it is null I call showMsgDialog with the pay_error string and return, then log resultStr itself. onFailure has the same hazard with t.getMessage(), which can be null, so I wrap it in String.valueOf. That keeps the log line and lets dialog.dismiss() still run. I probably also need to check whether the progress dialog gets dismissed on the new early return.

The websocket's onClose sets isClosed and, for every code, falls through the switch default into webSocketConnect(). onDestroy only unregisters connectionReceiver and never disconnects, so the connection outlives the activity. I can't reuse isClosed as the stop signal, because onClose itself sets it to true on every close. So I add a separate isReleased field. onDestroy sets it and then calls webSocketConnection.disconnect() when the connection is non-null, and onClose returns early once it is set. A test should check that destroying the activity triggers no further connect attempt, and that a null body brings up the error dialog without a crash.